In the dialog field step screen, e-mail fields are treated as password fields. Typed addresses are masked, and users get a password-style keyboard instead of one suited to e-mail entry. E-mail fields should show their text and use an e-mail address keyboard. Password masking should stay only on real password fields.

Right now the switch in DialogFieldStepFragment sets variation to 128 for both the password case and TYPE_EMail. The result is ORed with 1 (the text class) to give the inputType handed to the GuidedAction builder. So an e-mail field gets the same text-password variation as a password field: its contents are hidden and the keyboard is the password one. The comment above inputType even says the two types share a variation, so the sharing was deliberate, but it is wrong for e-mail. The fix is to give TYPE_EMail its own variation value, 32, the e-mail-address text variation. Password stays at 128 and TYPE_Text stays at 0. Types that fall through to continue still get no action.

I'll also reword that comment so it says each of password and e-mail now has its own variation. A test should check that an e-mail field's action ends up with inputType 33 and a password field's with 129.